The HTTP helper classes tell their Handler about network outcomes with bare integer codes: 10001 for no network, 10002 for a parse error, 10003 for a request error and 10004 for request completion. These magic numbers are copied across every helper, and the activities that handle them must match them exactly. We want each outcome to carry a single, named, shared definition, so the helpers and their consumers cannot drift apart and the code shows what each message means.

Right now PostLoginHelper, like its siblings PostHelper, GetJhHelper, GetTokenHelper and GetTokenWishHelper, builds a Message and sets message.what to a literal. It sends 10001 when NetUtil reports no connectivity and 10002 when parsing the response throws. It sends 10003 from the error callback and 10004 from onFinish, with arg1 carrying mArg1 each time. The same four literals are repeated in every helper, and any handleMessage switch elsewhere has to know them by value. I plan to point these at named constants in the project's ParamConstant class: NET_NO, DATA_PARSER_ERROR, DATA_REQ_ERROR and DATA_REQ_COMPLETE. A per-helper enum or private constants would not do, because the codes are a contract with the receiving handlers and need one shared home that both sides import.

The values must not change. Whatever ParamConstant defines for these names has to equal 10001 through 10004, or handlers still switching on literals will break. The token helpers also send 10002 from a second place, through new Message(), and that one needs the same constant. Every helper gets the import, and I will still need to check the handler code and move it to the constants too. A simple test should pin each constant to its old numeric value. Ideally a second test drives a helper down the no-network path and checks that the handler receives NET_NO with the expected arg1.